After a playlist is expanded, the playback service is handed the playlist as it was before expanding. Screens that play from it may therefore not see the expanded tracks. Saving a playlist also calls the loader by a write name that the loader no longer offers. Both should work again.

On expansion, this manager sets EXPANDED and broadcasts newPlaylist, but it passes the old `playlist` to AudioService.onPlaylistExpanded. AudioService keeps playlists in a map keyed by id, and its play method looks the playlist up by that id. So the service probably ends up holding the unexpanded playlist, depending on whether the two share an id, and track indices from the expanded list can fall out of range there. Passing newPlaylist keeps the service, the broadcast and the optional save all on the same object. The sibling managers make the same fix.

The save path still calls playlistLoader.write. The loader API is being renamed across the managers (write to save, along with readHeader, isPending and isRunning), so this call has to become save for the file to compile. The IOException handling stays as it is. The other uses of playlistLoader in this file still need a look for old names. A test should expand a playlist and check that AudioService then plays the expanded tracks by id, and that saving reaches SAVED.